In the forum posts screen, the floating jump-to-top and jump-to-bottom buttons show only bare pictures, which is unclear to users. Each button should also show its words, "回到顶部" for top and "到底部" for bottom, with the picture spanning the full width of its words, as a single unit. That unit should appear and disappear together under the existing rules: top shows once scrolled past the first rows, bottom hides near the end, and both only apply when the list has more than 30 posts.

Today ForumPostsFragment toggles visibility directly on comment_to_top_iv and comment_to_bottom_iv in two places. One is the refresh path, which reads the wrapped list's first and last visible positions. The other is the onScroll listener, which uses firstVisibleItem and visibleItemCount. Both run only when postsAdapter.getCount() is over 30. The top button shows when the first visible item is past 9. The bottom button hides when the end of the list is reached, and the two paths word that bound slightly differently. Once each image sits in a container together with its label, hiding only the image would leave the label floating on screen. So the thing that must be toggled is the container.

The layout probably wraps each ImageView in a parent that also holds a text label, and the image is sized to the parent's width. With that nesting, I can keep the existing view IDs and toggle ((View) comment_to_top_iv.getParent()) and the same for the bottom button. I could look up new container IDs instead. But reaching the parent keeps the fragment's field lookups and click handlers unchanged and avoids new IDs. The cast assumes the direct parent is that wrapper, so the layout has to guarantee it. I still need to check how the layout sets these views up in their initial state. If the images start out gone, the parent toggle would not reveal a hidden child.

The visibility thresholds stay as they are. All four setVisibility calls in each of the two places have to switch to the parent, or the label and icon will disagree. A test should open a posts screen, take each button's parent, and assert that it shows its words. It should also assert that the image's width equals the parent's width.